The executor holder that async chains use to pick main-thread or background dispatch is named Scheduler3. The name is opaque, and it sits next to an unrelated Scheduler2. We want a descriptive name across all call sites so readers can tell what the MAIN and BACKGROUND targets are for, with no behaviour change.

In TransactionsController, two async chains hop back to the UI thread through Scheduler3.MAIN. One delivers the Date chosen in the DatePickerBuilder chain. The other delivers the Object[] result of fetchTransactionsFor(filter). The class name says nothing about its role, and "3" invites confusion with Scheduler2, which some files also import. This is a pure rename to AsyncExecutors, keeping the MAIN and BACKGROUND members. I'm not adding an alias or a deprecated forwarding class, because every usage is internal. Half-migrated code would leave both names in circulation.

Every file that imports or references the old class has to switch at once. That covers the bonus states, the game icon loader, game list, challenges and forgot-password screens, and probably others too. Each needs its import updated as well as its onSuccessOn, onErrorOn, onError, finallyOn, executeVia and thenOn arguments. This file's imports still need a look. The build succeeding is the main test, plus a check that callbacks still run on the main thread.